In the drag-and-drop item move handling inside GameTicker, the local that holds the interface component returned by InputState.getInterface is called menuEntry. That is misleading. The object is an InterfaceComponent with item ids, item counts, a content type and swapItems, not a menu entry. Anyone reading the insert, swap and overwrite logic has to keep translating the name. The variable should be named for what it is. Behaviour must not change at all: same slots, same insert rules, same reported move. The same misnaming of InterfaceComponent values elsewhere, such as in FrameSet, should get the same fix.

The block runs when FrameSet.lastIndex equals the hovered interface and the drag target slot (NpcType.frameTick) differs from DragInfo.dragFromSlot. It fetches an InterfaceComponent into a local named menuEntry. It sets insert to 1 when Options.insertMode is 1 and the component's contentType is 206, and clears insert when the target slot's item id is 0 or below. If InterfaceFlags.isMoveAllowed fails for the component's settings, items are reordered. In insert mode this is a chain of adjacent swapItems calls. Otherwise the source and target slots are swapped directly. If the move is allowed, the source's id and count overwrite the target, and the source is left with id -1 and count 0. The only problem here is the name. Every use of the local is a component field or method, or passes the component to InterfaceSettings.forInterface, so "menuEntry" tells the reader the wrong thing.

I'll rename it to component. That matches its declared type and the getInterface call that produces it. A shorter name like "c", or something tied to dragging, would be less clear. Extracting the reorder logic into a helper would change structure, which isn't wanted right now. This is a pure rename: each occurrence is replaced one for one. That covers the contentType check, the itemIds check, the forInterface argument, the three swapItems calls and the four array assignments. Before choosing the name I need to make sure no other local or field called component is already in scope in that method, since a collision would quietly change meaning. I also need to catch every occurrence, because a missed one would fail to compile rather than misbehave.

The same misnaming shows up in FrameSet. In meetsRequirements the parameter and its doc comment both call it menuEntry, and the string passed to ExceptionWrapper.wrap also uses it. So does the action 57 branch, where the result of CacheableNode.getComponent is passed to Checker.isUsable. I'll rename those too, so the codebase uses one name for InterfaceComponent values. The exception message text doesn't contain the variable name, only the null check, so wrapped error output stays the same.

Nothing observable should change, so the main check is that it compiles. A regression test could drive a drag on a content type 206 component with insert mode on and off. It should pin the resulting itemIds and itemCounts order, and the -1/0 left in the source slot when a direct move is allowed. The expected arrays should match before and after the rename.